The audio record/playback helper has misleading and misspelled names that make it harder to read than it should be. The field holding the recording target is named as a directory but actually holds a full file path. There are also typos ("contex", "recoreFile"), a vague parameter name ("string") on the free-space helper, and a stopRecord that keeps a local variable only to return 0. I want these names to say what they mean and the needless locals gone, with no change in behaviour. The same free-space helper and related code in the activity class should get the same tidy-up.

The record setup stores its argument in m_record_dir. It builds a File from it, and if the file does not exist it creates that file's parent directories. So the value is plainly a file path, not a directory, and the name misleads anyone who reads or calls into this class. I will rename the field to m_record_file and the local recoreFile to recordFile. Because the field is public, other code may still use the old name. It probably means only code in this project, but I still need to search for references and update them. Otherwise the build breaks. getInstance's parameter "contex" becomes "context". This is purely local, and the rule that only the first context is kept does not change.

In stopRecord, the local ret is set to 0 and never changed, and the doc comment already says the method always returns 0. Returning 0 directly says the same thing more honestly. The stop/release/null sequence stays as it is. For getAvailableMemoryByPath, renaming "string" to "path" affects only readability. The exists check, the StatFs math and the MB division stay the same.

The activity class has an identical getAvailableMemoryByPath, so I will rename it there too to keep the two consistent. Nearby, there is an intermediate memSize to drop, and a (long) cast on s_needSpace / 1024 / 1024 that is probably redundant. I need to check the type of s_needSpace first: the assignment has to compile without the cast, and removing it must not change the result. Nothing here should change behaviour. A test should check three things: stopRecord returns 0 with or without an active recorder, the free-space helper returns 0 for a path that does not exist, and record setup still creates the parent directories of the given file path.